The grid table's cell-editor completion still calls `com.jidesoft.comparator.ComparatorRegistry` and `com.jidesoft.completion.TextCompletion`. Other code in the project already uses the current comparator and completion APIs, so this file should too. Then the table builds against one consistent API and its completion behaviour stays the same.

When a cell editor is a text component, this code in GridTable sets up completion. It converts the view column to a model column and asks `ComparatorRegistry.getComparator` for a comparator matching the column's class. It then pulls the distinct values of that column from `owner.model`, sorted by that comparator, and formats each one with row 0 as context. Finally it wraps the editor in a `TextCompletion`. Other call sites are moving to `ObjectComparatorManager` for comparator lookup and comparison. This file would then be left on the older registry and completion classes, which are probably going away with the rest of that set.

The fix is to swap both calls: `ObjectComparatorManager.getComparator(c)` for the lookup and `com.jidesoft.swing.AutoCompletion` for the completion. The editor and list arguments stay the same, and so do the distinct-value and formatting logic. I still need to check that `getComparator` accepts a bare Class, and that `AutoCompletion` has a constructor taking a text component and a list. A test should show that the completion entries keep the same order and formatting for a typed column.